The module that turns a Retrofit instance into the app's API interfaces (contractor, SBP, locals, credentials, bank, push subscription) carries the numbered placeholder name NetworkModule2, which says nothing about its role. It should get a descriptive name, and every factory and doc comment that refers to it should match, with no change in behaviour.

GlobalDataFactory holds a NetworkModule2 field and a Provider<Retrofit>. Its static provideGlobalData calls instance.provideGlobalServiceApi(retrofit) and wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name NetworkModule2 is the only problem. Java has no type alias, and keeping the old class beside a renamed one would leave two names for one thing. So I rename the type everywhere it is used: the field, the constructor, create, the static provide method and the class comment. The delegated method name, the null check and its message stay the same.

The same edit is needed in TransferFactory, RepositoryFactory, ApiServiceFactory, ThirdRepositoryFactory and SecondRepositoryFactory. The module class itself has to be renamed too, and the component that wires these factories together needs its references updated. Other users of the old name still need a search. A test should check that the component still builds, and that provideGlobalData still throws NullPointerException with the same message when the module returns null.